Line volumes (quantity times the SKU's unit volume) get rounded to the digits the app displays in several screens: order entry, the order list adapter, and the B2C report. Each does it with its own inline format-then-parse code. The goal is one shared rounding helper, so that stored volumes stay consistent, for example 7 × 0.209 stored as 1.463 and not 1.4629999999999999.

Today OrderListAdapter2 and B2CReport each take App.helper.getNumberFormat(context), format the product, and parse it back with a new ParsePosition(0). OrderEntryFragment does the same in Kotlin, but it uses the single-argument parse. The result is the number as the app shows it. The logic works, but it is copied at each call site, and a fix to one copy could miss the others. I'll put it on the helper class next to getNumberFormat, as roundAsShown(context, value). It returns the parsed Number so callers keep their current "" + concatenation. Using ParsePosition means a failed parse gives null rather than a checked ParseException. The Kotlin call site moves to that variant too. That behaviour probably needs a look, but formatting then parsing with the same DecimalFormat should always succeed.

Once the call sites switch over, their DecimalFormat and ParsePosition imports can go. A test should pin 7 × 0.209 → 1.463 and 5 × 0.02 → 0.1, plus a zero quantity.